Callers of the portrait segmenter can hang forever if preparation finishes between their readiness check and their wait. The native segmenter is also created even when the model copy did not complete. Waiters should always wake once preparation ends, and an incomplete model should never be loaded.

Right now prepareSeg calls lock.notify() inside the synchronized block and only sets ready = true after leaving it. The waiting side checks !ready outside the lock and then calls a bare lock.wait(). If preparation notifies before the caller reaches wait(), that notify is lost and the caller blocks indefinitely. A spurious wakeup can also let a caller continue before ready is set. The fix is to set ready inside the same synchronized block that notifies, and to make the waiter loop on while (!ready) lock.wait(). This is the standard guarded-wait pattern. I could switch to a latch instead, but I want to keep the existing lock and ready field.

The second problem is that after initKey is set to false and copyModel runs, createPortraitSeg is called with no check that the model is present. copyModel probably sets initKey to true only when the copy succeeds, so I want to read the data store and create nativeHandle only when the flag is true. When it is false, nativeHandle stays unset, and callers after the wait probably need to handle that case. A test should have a waiter start after notify already fired and confirm it returns. Another test should confirm that a failed copy leaves no native handle.